In the coupon center screen, leaving the fragment while a coupon claim is still finishing can crash the app or leak the window. The loading dialog is kept on screen for a minimum time, so its delayed dismissal and follow-up toast can fire after the view is gone. Pending work should stop when the view is destroyed, and the dialog should close then too.

Right now, when a receive result arrives sooner than `minLoadingTime`, the success and failure paths each call `new Handler().postDelayed(...)`. The runnable then dismisses `loadingDialog` and either calls `showReceiveSuccess()` or shows a toast built from `getContext()` and `getResources()`. Each posting uses a throwaway Handler that I have no way to cancel. So if the user leaves during that window, the runnable still runs against a fragment whose view is destroyed. `getResources()` can throw once the fragment is detached, and a dialog still showing on a finishing activity leaks its window.

I'll hold a single `handler` field and post both delayed runnables through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, which drops every pending callback at once without tracking each Runnable separately. I'll also dismiss `loadingDialog` there if it is non-null and showing. I do this before `presenter.release()`, so nothing queued can touch a torn-down view.

Handling it in the view lifecycle is simpler and more complete than adding `isAdded()` guards inside each runnable. A test should exit the fragment during the delay window and then check that no toast or success UI appears and that the dialog is dismissed.